Several response handlers and screens, including the login response handler, log through a helper named `c.a.a_2` whose methods `b` and `d` say nothing about their level or purpose. Reading or changing this logging is guesswork. The goal is for the whole app to log through Timber, with clear debug and warning levels. Every message, format argument and attached exception should stay as it is, so the log output stays just as useful. Login flow, cookie handling and error reporting must not change.

In this handler, each `onSuccess` overload reads the cookies from `WeldavelClient.cookieStore`, logs each cookie's name, then calls `onLoginSuccess()`. In the failure path, a status of 500 sets the message to "Sunucu hatası oluştu!". If `error` is non-null it logs the exception with the status. If `errorResponse` is non-null it logs the response text and status, passing `error` as the throwable. `handleError(message, error)` runs after that. All of this logging goes through `a_2.b`, a name that is unclear. Across the project, `b` is used for diagnostic messages, with or without an exception, and `d` for request error strings.

I map the calls one for one. `a_2.b` becomes `Timber.d`, and in other classes `a_2.d` becomes `Timber.w`. The throwable-first overloads and the `%s` format strings carry over unchanged, so no message text or argument order moves. I keep the import-and-call style here, as the other handler and adapter files do. I do not wrap the calls in a new local logging helper, because that would bring back the same indirection I am removing.

One edge case: in the 500 branch, `errorResponse` can be non-null while `error` is null, so Timber receives a null throwable. I expect Timber's throwable overloads to accept that, but I should confirm it. Timber only prints once a tree is planted, which probably happens at application start; that still needs a look. A test should check three things. Each success overload still reaches `onLoginSuccess()`. A 500 failure still calls `handleError` with the same message and error. The debug lines go to a planted test tree with the expected text.